When a saved CV is reopened, the minimum-salary seek bar and its label do not match what was saved: both are computed as the stored minWage times 100000. The bar position and label should come back showing the same value the user chose.

Right now the load path sets seekBarSalary.progress and txtMinSalary to minWage × 100000, and the old comment admits the label is not offset by minSalary the way onProgressChanged offsets it. The save sends progress / minSalary + 1, so the stored number counts minSalary steps plus one, not units of 100000. Reading it back with a fixed 100000 puts the thumb in the wrong spot and shows a different amount than the user saw while dragging. I'll undo the save exactly: read minSalary from SessionManager, set progress to (minWage − 1) × minSalary, and set the label to minWage × minSalary. That label equals minSalary plus progress, which matches what onProgressChanged shows.

This only works if the same session value is used for both save and load. It needs to hold a numeric string because toInt would throw otherwise. A stored 1 gives progress 0 and a label of exactly minSalary. Out-of-range values are still clamped by SeekBar to 0..max. The minWage != 0 guard stays as it is. A test should save a wage, reopen the CV tab, and assert both the label text and the seek bar progress.